In Duration, the month and year lengths are written as long hand-typed decimal literals. The months-per-week and months-per-year factors are a second hand-typed copy of the same facts. Nothing ties these numbers together, so they can quietly drift apart. I want them defined once, with everything else following from that.

Right now MON and YEAR are stored as raw doubles, 2.6280011520000005E09 and 3.1536013824000008E10. The conversion table used by format() separately hardcodes 4.34524 and 12 for the last two entries. The comment already states the intent: MON is exactly 4.34524 weeks, and YEAR is 12 × MON. The literals are just precomputed results of that, trailing rounding digits included. Anyone editing one number has to find and fix the others by hand. I'll express MON as 4.34524 * WEEK and YEAR as 12 * MON. I'll also derive the table entries as MON/WEEK and YEAR/MON, matching how the earlier entries already use HOUR/MIN, DAY/HOUR and WEEK/DAY.

Static initialization order matters. WEEK has to be declared before MON, and MON and YEAR before the conversion array, or they'd be illegal forward references and fail to compile. That probably holds, since the array already references WEEK, but I'll check the declaration order. The derived ratios come out in floating point, so MON/WEEK may differ from 4.34524 in the last bit. A test should check that format() still produces the same month and year output as before.